The lamp detail screen's send-on-tap listener still reads the lamp switch through an old view-binding name, `switchLamp`. The layout's binding now calls that switch `switchView`, so the listener no longer compiles with the current binding. It needs to read the switch under its current name so the screen builds. Tapping should still send the switch's on/off state to the lamp's gateway as before.

Right now `DetailLampSendClickListener` takes `isOn` from `binding.switchLamp.isChecked` at tap time. It then publishes a JSON payload through `detailViewModel.deviceSender`, but only when `isInternetConnected` is true and the sender is non-null. The binding's view ids have been renamed across the lamp screen. `LampDevicesObserver` already sets `binding.switchView` from `current.isPowerOn(1)`, so `switchLamp` probably no longer exists on the generated binding and this reference breaks the build. The fix is to read `binding.switchView.isChecked` instead. I don't want a wrapper or an alias for this. The other lamp classes use the binding fields directly, and this listener should match them.

The header comment also names `switchLamp`, so it should change to `switchView` to stay accurate. The connectivity and null-sender guards and the payload construction stay as they are.

A test should pin down two things. With the switch checked and the device connected, a tap publishes the on state to the device's `gatewayId()`. With no connection, or with a null sender, a tap does nothing.